The shelf presenter no longer builds against the current purchase-list contract and `Purchase` model. The list source interface now exposes the header type as a property rather than a getter method, and `Purchase` offers its series-meta, set-meta and downloaded flags as properties too. The other list view models have already been updated. The shelf screen must compile again and behave exactly as before: the SHELF header, child counts for series meta entries, freeing files of free books when entries are removed, and download-all queuing only undownloaded books.

`ShelfPresenter` still uses the old call style. It overrides `getHeaderType()` and calls `isSeriesMeta()`, `isSetMeta()` and `isDownload()` as functions on `Purchase`. `PurchaseListViewModel` and `PurchaseSearchModel` now override `headerType` as a getter property, so the source interface probably declares it as a `val`. With `Purchase` exposing the flags as Kotlin properties, the old calls no longer resolve in this Kotlin file. That is the whole problem. No logic is wrong; only the call style is out of date.

The fix is to follow the same shape the sibling view models use. I'll make `headerType` an overriding property whose getter returns `HeaderType.SHELF`, and switch the call sites to property access: the `when` branch in `getCountOfChildren`, the series/set branches in the deletion path, and the `!it.isDownload` filter in `downloadAll`. I could instead keep function-style accessors on `Purchase` for Kotlin callers, but that would split the model's API for no gain. Java callers such as `PurchaseViewHolder` probably keep working, because a Kotlin `is`-prefixed property compiles to an `isDownload()` getter, which is what that Java code now calls.

Semantics must not drift. The series check still comes before the set check in deletion. Only free children of series or set metas get their `savePath` deleted. `downloadAll` still works on the cached `shelfPurchases` without `purchaseFilter`. A test should check three things. `headerType` returns SHELF. `getCountOfChildren` for a series meta still goes through `seriesChildrenCount` with the series code and filter. `downloadAll` hands `DownloadManager` only the purchases that are not downloaded. Any other Kotlin callers of these members in the project probably need the same update, and I'll look for them.